The alarm history screen no longer builds now that the shared base screen class and the message dialog's listener have been reworked. It still calls the old page, screen-size, dialog-callback and settings-table names. It should use the current ones and behave as before: it shows its history panel, adds the extra top margin only on a 2688 x 1280 screen, and refreshes the list when the dialog's positive button is pressed.

Right now the screen calls width() and height() for the 2688 x 1280 margin check. In the positive listener it overrides onClick and casts contentPanel to AlarmHistoryPanel. It attaches the panel with setContentPanel and reads a marker byte from SettingsStore.BYTE_TABLE. BaseActivity now keeps the shown page in currentPage, a BaseView, and fills it through setPage. Other screens implement MessageDialog.OnButtonClickListener through onClick2. The screen-size getters are probably getScreenWidth and getScreenHeight on the base class or AppState, which still needs a look, as does whether the byte table is now SettingsStore.historyTable. I'd rather move this screen onto those names than keep aliases for the old ones in the base class. The other screens are switching to the same vocabulary, and aliases would leave two ways to set a page.

Edge cases: the cast from currentPage to AlarmHistoryPanel holds only because onCreate hands the AlarmHistoryPanel to setPage. I keep the null check so a missing page still leaves the dialog with no effect. The size check stays an exact match on both 2688 and 1280. A test should confirm that the screen compiles and opens with its panel. It should check that the margin applies only at 2688 x 1280, and that the positive button calls refreshList on the shown panel.